When a server answers a GET with status 400, doGet in HttpRequest is meant to return the response body, but reading it fails and the call returns null. Callers lose the server's error message. A 400 response should yield its body, the same way 200, 204 and 304 responses do.

Right now doGet accepts 304, 200, 204 and 400, and for all four it reads from httpConn.getInputStream(). For a 4xx status HttpURLConnection's getInputStream throws instead of returning the body, and that body is only available through getErrorStream(). So the 400 branch never works: it throws into the catch, doGet returns null, and the extra 400 check in the condition does nothing. The fix is to choose the stream by status, getErrorStream() for 400 and getInputStream() otherwise. The 128-byte chunk copy into osBuffer and the default-charset toString stay as they are.

I'm keeping the status list unchanged and not widening it to every 4xx, because other codes should still fall into the catch and return null. One edge case: getErrorStream() can return null when the response has no body. The reading code that follows probably needs a look so that a null `is` is handled rather than turned into an NPE. A test should return 400 with a body and check that doGet returns that text. It should also check that 200 still works and that some other code, for example 500, still returns null.